The acknowledgement reply methods in the base manager hard-code the command code as a bare literal 604 in two places. Replace the magic number with the project's shared named command-code value so the ack code has one source of truth and reads clearly.

Right now replyNTEAck sets the params' command code to (short) 604, and the single-argument replyMsgAck forwards (short) 604 to its two-argument overload. The Javadoc even says the default is "the same command code 604 that replyNTEAck uses", which shows the two literals are meant to stay in sync, yet nothing enforces that. I'll use QDCmdCode.COMMAND_ACK from com.eldanix.base.util instead, which probably already holds 604 as a short. That needs a look, because if it is an int the calls to setCmdCode and to the short overload won't compile without a cast. I'll add the import.

The value on the wire must not change. I'll confirm COMMAND_ACK equals 604. A test should check that both replyNTEAck and the default replyMsgAck send a request whose command code is 604. The Javadoc mention of 604 stays accurate, though naming the constant there would read better.